Callers of the action logger's view-logging methods must pass a non-null map of additional attributes, even when they have none. Callers that hold a possibly-null attribute map, such as one from Java, have to build an empty map first. The logger should accept a missing map and log the event as if no extra attributes were given.

Two methods in MParticleActionLogger take additionalAttributes as a non-null Map<MPConstants.Attribute, String>. One is the view-action overload that fixes type to VIEW and initiator to USER. The other takes an explicit initiator plus screenCategory and screenName. Both forward the map straight into logAction. The signatures come from IAnalyticsActionLogger, which MParticleEmptyActionLogger also implements. So I have to make the parameter nullable in the interface and in both implementations together, or the overrides will not compile.

I will keep logAction and everything further down non-null. At the two entry points I call orEmpty(), so null becomes an empty map. That avoids adding null checks deeper in the code. The empty logger just gets the new signature. Making the parameter nullable does not break existing Kotlin callers, but any other implementers of the interface probably need the same update. A test should pin down that passing null logs the same event attributes as passing an empty map, and that a non-empty map is still forwarded unchanged.